The tile scene pushes fog settings to the renderer from several places: the main fog setup, `applyFog`, `applyFogLayer`, and the two material-preparation paths that use a fixed grey fog. Each of these still calls the renderer's fog method by an old name that no longer matches the renderer's fog-parameter entry point. All of these call sites should reach that entry point. Fog colour, range and the third argument must stay exactly the same, so scene fog keeps working and follows the player's fog preference as it does today.

Today every fog update in TileScene calls `this.renderer.setFog(colour, range, 0)`. There are five places that do this. Three of them build the colour from `-1818746239 * this.mainTile.intStore`. They compute `range` as `0 + (256 + -2101639009 * this.mainTile.lightIntensity << 2)` and pass it only when `GameState.preferences.fogSetting.getValue(...) == 1`; otherwise they pass -1. These are the setup near the top of the class, `applyFog(byte)` inside its try/catch, and `applyFogLayer`. The other two sit in the lighting and material setup. They set brightness and light, then pass the fixed colour 13156520 with a range of -1 before `setMaterial(overlay)`.

The renderer's fog-parameter method is named `setFogParams`, and these calls need to target it. Since only this file is being touched, I'm assuming `setFogParams` already exists on the renderer type with the same three-argument shape (colour, range, trailing int). I still need to open the renderer and confirm that the parameter order and meaning match, especially that -1 still means "no fog range". I also want to know what, if anything, `setFog` now resolves to, so I'm sure the old calls aren't quietly hitting a different overload.

I'm changing the call sites rather than adding a `setFog` forwarding alias on the renderer. An alias would keep two names for one operation and would mean editing another file. Retargeting the five calls keeps the change in one place. I leave every argument expression untouched, including the odd multiplier constants and the opaque values passed to `getValue`. The goal is a pure rename of the target with identical values reaching the renderer. `applyFog` keeps its `ErrorWrapper.wrap(ex, "tn.j(" + ')')` handling, and the material path keeps its own wrapper as it is.

The edge cases are the two branches of the fog preference. When `fogSetting` returns 1, the computed range must arrive unchanged. For any other value, -1 must arrive. The fixed-colour paths must always send 13156520 and -1. A test with a recording renderer should drive `applyFog`, `applyFogLayer` and the material setup under both preference values. It should assert that `setFogParams` receives exactly these colour, range and 0 arguments, and that the old fog method is never invoked. I'll also search the rest of the project for remaining `setFog` callers, since other places may still use the old name.